In the onResponse callback of VerificationRequester, the parsed response body sits in a local named only `obj`, which says nothing about what it holds. Give it a descriptive name so the parsing and routing logic reads clearly, with no change in behaviour.

Inside onResponse, a try expression reads response.body and builds a JSONObject from body.string() when the body is not null. The comments say only a JSONException becomes null and an IOException propagates. The result lands in `obj`. The code then checks that this value is non-null and that response.code is 200, and if so passes it to verificationResponse.onProgress along with sentRequestAtMillis and receivedResponseAtMillis. Otherwise the other branch handles it. The name `obj` forces a reader back up to the try block to learn that it is the parsed JSON body. Calling it `responseJson` makes the status-200 check and the onProgress call read on their own.

This is a pure rename of a local, so I only need to update its declaration, the null check and the onProgress argument. Nothing outside the callback can refer to it. I'll search the remaining branch for any leftover `obj` use. No new test is needed, and existing tests should pass unchanged.